The click listener that opens preview, type, frame-edit and other screens does not get its navigation controller the same way. Some handlers go through a project helper, NavFinder.findNavController, which hands back a project-specific NavigationController. The other screens in the app are moving to the standard AndroidX NavController. Every click path in this listener should use that standard controller, found for the owning fragment, so that one navigation object is passed around everywhere. Navigation behaviour must not change: the same destinations, bundles and ad gating as now.

Today every branch of ItemClickListener.onClick looks up navigation the same way. It calls NavFinder.findNavController on the fragment it holds and gets back a navhost.NavigationController. It then fetches requireActivity(), null-checks it with Intrinsics, and builds a NavigateCallback from the controller, a destination id such as R.id.nav_type_frag, R.id.nav_content_preview, R.id.nav_quotesPreview or R.id.nav_travel_preview, the data bundle and the value 1. That callback then goes through the ad gate.

The problem is the type that flows into NavigateCallback. The other listeners and fragments I'm touching are moving off their own helpers, such as r_2.b, NavigationHelper, NavFragmentHelper, NavLookup and NavigationUtils.routerOf, and onto androidx.navigation.NavController obtained through NavHostFragment.findNavController. If this file keeps producing a NavigationController, it either stops compiling against a callback that expects NavController or forces a second code path. So the fix is to make every lookup here return the AndroidX type.

I could put a small adapter in NavFinder that wraps or converts the result. That would keep the call sites as they are but leave two navigation abstractions alive. Calling NavHostFragment.findNavController(fragment) directly is the standard entry point. It matches what the sibling files are converging on, and it lets me drop both the navutil.NavFinder and navhost.NavigationController imports. I'll add imports for androidx.navigation.NavController and androidx.navigation.fragment.NavHostFragment. Nothing else in each branch changes: the bundle keys, destination ids, static list assignments and the trailing 1 all stay as they are.

Edge cases follow from how the lookups run. NavHostFragment.findNavController walks up the fragment hierarchy and throws if the fragment isn't inside a NavHostFragment. Six branches pass handler.fragment or the cast owner. Others pass a downcast fragment, ContentListFragment, InspiringListFragment, MemesFragment, MemesOneFragment or PopularTemplatesFragment, after checking its type. Those are all probably destinations hosted in the nav graph, so the lookup should succeed just as NavFinder's did, but I should confirm none of them is attached outside a nav host, for example inside a dialog or pager, where the old helper may have been more lenient. The static fields like WallpaperPreviewFragment.wallpapers and ContentPreviewFragment.contentList are still set before the lookup, so their ordering is kept.

Beyond this file, NavigateCallback in the navigation package needs to take a NavController. Whether it already does, I still need to check. Any other users of NavFinder and NavigationController should be migrated too, or the helpers will linger unused. The sibling ItemClickListener in the flow and app.ui packages and MemeTabClickListener are doing the same conversion with their own callback classes.

For testing, I'd write a fragment-scenario test that hosts each relevant fragment inside a TestNavHostController or real NavHostFragment. It should trigger the click for each branch and assert the current destination id and bundle contents, for example "mainFolderName" being "Daily Greetings" or "Festival", "position", "type" and "pos". It should also cover the Wallpapers branch against the frame-edit branch, and check that the ad gate path still ends at the same destination.